When the game turns the gesture line on, nothing appears on screen. Players drawing a stroke for a library gesture get no trail to follow, and switching the line on or off changes nothing. The wanted behaviour is a visible line over the game that follows the finger while a stroke is in progress, disappears when the finger lifts, and is never drawn when the game has the line off. Stroke naming also needs tightening: a plain straight swipe should not be reported as a library gesture, while a real shape such as a "v" still should be.

Today NexusTouch.setShowGestureLine does nothing but carry a comment saying nothing draws the stroke line, so the game's toggle has no effect. The touch listener already keeps strokePoints for recognition against R.raw.gestures, but none of it reaches the screen. Separately, GESTURE_MIN_SCORE is 1.0. As I understand the scores, a score is the inverse of the stroke's angular distance from a library stroke, and a straight line comes out at about 1.5 against every library stroke. That passes 1.0, so a plain swipe gets named as some library gesture.

My plan is to have NexusTouch keep a Path of the stroke in progress. It resets and moves to the point on down, adds a segment on each move, and resets on up and on cancel. A yellow stroke Paint draws the path when asked. The listener owns the points, so keeping the drawing state there avoids a second copy. The overlay, NeoUIControllerView, overrides draw(), calls super, and then asks Natives.nexusTouch to paint the line if it exists. That way the line sits on top of whatever onDraw paints. onTouch invalidates the view only while the line is shown, and drawGestureLine checks the flag too, so with the line off nothing is painted at all. I'll raise the minimum score to 2.0, meaning within half a radian, which the straight line's 1.5 does not reach.

The test should draw a "v" with the line on and read a pixel of the overlay into a bitmap to check for yellow mid-stroke. After lift it should check the name is "v" and the pixel is no longer yellow. Then it turns the line off, draws a straight stroke, checks that no yellow is drawn, and checks the name stays "v" because the line is too poor a match. Pixel reads need real rendering, so I'll set native graphics mode for the whole test package, since the test classes share one sandbox.